The shared helper class q3.m_2 exposes cryptic single-letter members. The app open ad callbacks set and clear `c`, and the interstitial code reads `b`, `c`, `i` and `y`. Nobody can tell what `c` means without tracing every caller. These members should get descriptive names so that the ad coordination logic reads clearly and is easier to maintain.

In AppOpenShowCallback, `b0` sets q3.m_2.c to true when the app open ad starts showing. `Z` and the other dismissal path set it back to false and null out the stored ad. InterstitialManager reads the same flag, together with `b`, to complete the dismiss callback at once instead of showing an interstitial. So `c` really means "an app open ad is on screen", and I'll call it appOpenAdShowing. From how InterstitialManager uses the others, `b` probably means the activity is paused, `i` gates the loading dialog, `y` disables interstitial loads, and `f` is a not-null parameter check.

This is a pure rename with no behaviour change. A field name has no effect at runtime, so I don't need wrappers or accessors. I'll also update the class comment that names the flag. Every reader and writer of these members across the project has to change together, or the build breaks. I still need to search the remaining files for any leftover references, including reflection or string lookups, though those seem unlikely. A compile plus the existing ad-flow tests should be enough. Beyond that, a check that dismissing an app open ad clears appOpenAdShowing would pin down the behaviour.